History entries mark a keyword entry with a bare literal 1 in their type field. The adapter, the history fragment and the activities that save searches each repeat that magic number. I want the meaning spelled out in one place so every reader and writer of history types agrees on what "text entry" means. Then nobody has to guess or keep copies in sync.

Right now the history adapter compares entity.mType against 1 in three places. In the item view, a type of 1 shows the keyword cut to 15 characters plus "...", and any other type is treated as an image path. In the delete handler, type 1 deletes by timeline and anything else deletes by path. In the large preview, type 1 hides the image and shows the text. The history fragment makes the same comparisons, and InputActivity and SearchActivity build new History records by passing 1 as the type. Nothing ties these together, so changing the value or adding a new type means hunting down bare integers.

I'll give History a named constant for the text type and use it everywhere 1 is used now, both the comparisons and the constructors. The value stays the same, so stored rows and behaviour don't change. I'm not switching to an enum because the type is an int field that is probably persisted through the content provider, and a constant keeps that storage untouched. I should still search for other literal uses of the type, such as queries. A test should confirm that text entries still render, preview and delete by timeline, and that image entries still delete by path.